The Robolectric app tests wait fixed lengths of time before they check anything: a second, a few seconds, or a poll capped at thirty steps. This makes them slow when the app is fast and flaky when it is slow. Each test should wait for the condition it actually relies on, and when that condition never arrives it should fail with a message saying what it was waiting for.

In this logging test, after starting NewLoginActivity I call d.settle(1000) and hope LogModel has fetched the log service's keys by then. The final assertion, that logged() starts with StandInServer.url(), only holds once that fetch is done. After the login tap I loop up to 30 settles of 100 looking for "账号或密码错误" and then assert separately. Both waits are guesses. The real preconditions are that "GET /aliyun/log/aksk" has been answered and that the refusal text has appeared in the log.

AppDriver already has until(description, condition), and I use it for both waits: answered("GET /aliyun/log/aksk") before typing, and logged().contains the refusal after the tap. The failure message comes from the description, so the separate assertTrue on the refusal can go. I keep the startsWith assertion, because that check is the point of the test. Waiting for the request to be answered, rather than merely sent, matters because the host comes from the response. The sibling tests need the same treatment: on(Activity), untilToast, and conditions on the request log.